When a MyNET device's name is taken off the blacklist in the preferences, the device still keeps its BLACK_LIST status after the next start. It stays blocked for good. Devices no longer named on the list should leave the blacklist at startup and stay in the saved list of known devices.

At startup, MyNetManager goes through the loaded items. For each MyNetDevice whose name is in the preference list, it sets the status to MyNetDeviceStatus.BLACK_LIST, then adds the device to modelList. Nothing ever undoes that. A device blacklisted on an earlier run still carries BLACK_LIST in the data folder (mynet/Devices), so removing its name from the page has no effect. The fix is to handle the opposite case in the same loop: if the name is absent but the status is BLACK_LIST, move the device back to PAIRING. PAIRING seems the right state for a device that must be approved again, though I should confirm this against how the other statuses are used. I must not delete the device, and I must not touch devices in other statuses, so only BLACK_LIST gets reset. The class comment needs to describe this too.

The test should restart the manager with a list that no longer names "pont". It should then assert that getDeviceByStatus(BLACK_LIST) is empty. It should also reload Devices.xmi and check that "pont" is still present with PAIRING, which also shows the change was written back to disk.